The overlay fields on the shared RedSky application object have opaque names like loaderU, loaderA2, loaderE, loaderF and loaderJ. That makes the map code hard to read and maintain. They should have names that say which overlay each one holds, so callers such as the mosaic toggle read clearly.

Right now MosaicToggle reaches the mosaic overlay through redSky.loaderU. It uses that field to show or hide the overlay, to install a freshly downloaded mosaic, and to recycle the old bitmap before a new download. Nothing about "loaderU" says it is a MosaicOverlay. Its siblings are just as unclear: loaderA2 holds the animation, loaderE the pulsing location, loaderF the sites and loaderJ the gestures. WeatherMap.createOverlays builds all of them. I am renaming the fields after the types they hold, so loaderU becomes mosaicOverlay, and so on for the others.

In this class only the three loaderU uses change. The behaviour stays the same: visibility, setMosaic and recycleMosaic are called in the same order. Every other reader has to move in step, or the build breaks. That includes PreferencesDialog, MosaicOverlay's own release code, WeatherMap and SiteOverlay. A test should start WeatherMap and read the overlays through the new names, checking the restored product title, the site markers and the saved map position.